The gift-ad overlay in CaptureActivity is added with bare -2 arguments as its layout sizes, so the intent is not clear at a glance. It should say outright that the view wraps its content, so it stays readable alongside the wider cleanup of view-lookup code.

In onCreate, CaptureActivity adds GiftAd.getGiftView() to the frame using new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). The -2 is the numeric value of wrap-content, so the view already sizes to its content and sits in the top-right corner. The problem is only readability: a reader has to know the constant's value to see that. This is part of a broader tidy-up, in which casts on findViewById go away in GiftAd and, except the one setText still needs, in GiftActivity, GiftAd's adapter renames its local giftView to itemView so it no longer shadows the static field, and H5View's countDown becomes openCapture.

I'll use LayoutParams.WRAP_CONTENT from android.view.ViewGroup and import ViewGroup.LayoutParams. It names the same value, so nothing about behavior changes. I'll keep the gravity flags as they are. Since only a constant changes, the check is simply that the gift view still appears wrap-sized at the top right once the activity opens. Behavior stays the same.